The flag set after trying to open a link in the browser is named as if it meant "loaded successfully", but it is true exactly when the attempt throws. Anyone reading the code or its comment gets it backwards. Give it a name that says it marks a failed link, with no change in behaviour.

Today `openUrl` calls `platformRequest(url)` and sleeps 100 ms. If neither throws, it sets `MainCanvas.loadOk` to false. If either throws, it sets `loadOk` to true and prints "error: toBrowser ()". So `loadOk` is true only on failure, and the javadoc repeats the misleading name. I could keep the name and flip the values instead, but then every reader of the flag would have to be inverted too. That is easy to get wrong. Renaming it to `linkFailed` keeps every assignment and check exactly as it is, so only the name and the comment change.

The edge cases stay as they are. A call where the platform returns false still clears the flag. An interrupted sleep still counts as a failure. I also need to update each place in MainCanvas that reads the flag, plus any test. The same cleanup pass renames other misleading names, such as `sfxOn` to `hintsOn` and `baseScore` to `fare`. A test should check that the flag is true after a throwing request and false after a non-throwing one, including one that returns false.